Two problems come up around downloads. When a user types only a file name, with no folder, in the download dialog, the file is not saved in the folder the dialog proposed, and the media scanner is handed that bare name. The progress dialog also misbehaves: a quick show, dismiss and show again from a background download can leave an orphaned dialog on screen after the final dismiss. Its delay also blocks the UI thread. A bare name should land in the proposed folder and be scanned there, and one dismiss should leave no progress dialog up.

The download test already covers saving to a folder that cannot be written, which should toast the failure. It also covers playing through the cache. It says nothing about a bare file name or about the progress dialog. In the download runnable, `new File(path)` is used as typed, so "Alpha.wav" is resolved relative to the process and the scanner gets "Alpha.wav". In ProgressingDialog, `show` resets `dismissed` to false and queues a runnable that sleeps on the UI thread before creating the dialog. So the sequence show a, dismiss, show b ends with two queued runnables that both see `dismissed == false`. Both build a dialog, `mProgressDialog` keeps only the second, and the first is never dismissed. I am fixing the code so that a bare name is placed under `mFile.getParentFile()`. Only the latest `show` may create a dialog, and the delay becomes a `postDelayed` on the main looper rather than a sleep.

For the file-name case I download "Alpha Tone" as "Alpha.wav". I then wait until `ShadowMediaScannerConnection.getSavedPaths()` holds a path ending in "/Alpha.wav" whose file has the expected size. Matching the suffix with a slash avoids hard-coding the proposed folder. It still rejects the old behaviour, because a bare "Alpha.wav" has no slash. The size check shows the bytes were written at that scanned path.

For the dialog I reproduce what a download does from a worker thread. I call `app.showProgress`, `dismissProgress` and `showProgress` again, then join the thread. Next I idle the main looper for a second so the delayed posts run. That assumes PROGRESS_DELAY fits in one second, which I still need to check against the constant. Then I dismiss on the main thread and assert that nothing in `ShadowDialog.getShownDialogs()` is a ProgressDialog that is still showing. This needs imports for `shadowOf`, `Duration`, `ShadowDialog`, `ProgressDialog` and `Looper`.